The callback methods in HomeCallbacks have names that do not match what callers use them for. setDragEnabled is called when the dock changes, onIconLoaded when a home item is edited, onHide when the user image changes, and onUpdate to refresh badges. Someone reading a call site cannot tell what it does. Each callback should be renamed after the event it reports, with signatures and behaviour kept the same.

Today the HomeCallbacks names describe something other than what their callers mean. DockBackground and SizeSettings call setDragEnabled when dock settings change. The comment in DockBackground even claims the flag decides whether dragging is turned off, when it really decides whether the dock redraws. IconEdit and WallpaperSet use onIconLoaded and addAppShortcut to report edited home items and drawer apps. SizeSettings uses onLoad, onClearAll and setSearchMode for folder, drawer and gesture-list look changes. NotificationCounter uses onPermissionsResult and onUpdate for notification events and badge refreshes. PinShortcutRequestReceiver and AddToHomeShortcutListener call onDragStart after placing an item, and HomeScreenPanel calls setEditMode when the pages panel closes. I am renaming each method after the event it reports: onDockChanged, onHomeItemEdited, onDrawerAppEdited, onFolderLookChanged, onDrawerLookChanged, onGestureListLookChanged, onNotificationEvent, refreshBadges, onItemPlaced, onPagesPanelClosed and onUserImageChanged. I am also renaming parameters such as sizesChanged and iconChanged so their meaning is clear.

Parameter types and order stay the same, so this is a rename only. Every implementation of the interface, probably the home activity, must be updated to match. So must every caller, including the DockBackground comment. GestureActionSink gets the same treatment. The build compiling is the main check. A test should confirm that each caller still triggers the same handling as before, for example that a dock change redraws the dock.